When a user exchanges goods, the order goes out with the last address in their list, but the screen shows the first one. The exchange should use the address the user actually sees, so goods are not shipped somewhere the user did not expect.

In GoodsInfoActivity, once the address list comes back non-empty, the code picks data.get(data.size() - 1) and passes it to exchangeGoods. The comment on that line says the last entry is sent. The address displayed to the user is the first item in the list, so anyone with more than one saved address has the exchange sent to a different one than the one shown. I'll switch to data.get(0) and update the comment to match.

I'm not adding a user choice or a default-address lookup. The display already treats index 0 as the chosen address, and matching it is the smallest fix that stays consistent. The existing guard still checks for null and size() > 0, so index 0 is safe. The empty-list branch still shows the "请填写收货地址" toast. With one address, both indices are the same item, so behaviour there does not change. A test should feed in two or more addresses and check that exchangeGoods gets the first one.